Several ad adapters each carry their own private copy of the same URL-encoding helper, and the Adfonic banner start task is one of them. The copies can drift apart, so a key could end up encoded differently depending on the network. All request URLs should encode the same way, with one place to maintain it.

Right now AdfonicStartTask has a private static urlEncode. It returns an empty string for null, encodes with URLEncoder in utf-8, and falls back to the raw source if that encoding is reported as unsupported. The run method uses it only for the ration key. The userAgent is appended as is, because the comment says the adapter already encoded it. AnMobAPIAdapter and AXdXwXoApiAdapter hold identical copies. AXdXCXhXiXnXaApiAdapter probably already has a static urlEncode, so I'll point all three callers at that one instead of adding a new utility class.

That only works if the helper is visible from this package as a static method. I still need to check that it keeps the same null-to-empty and fallback behaviour, otherwise a null key would change the URL. Once the private method is gone, the UnsupportedEncodingException and URLEncoder imports become unused and go too. The userAgent handling stays untouched so it isn't encoded twice.

A test should pin down three things. A null key gives an empty path segment. A key with spaces or non-ASCII characters comes out UTF-8 encoded. The ua parameter is passed through without being encoded again.